When a user's like completes a match with someone who liked them first, and that like is made on the other person's phone, the first user's device should show the match screen for that person on the meet page. Today nothing exercises or guarantees this path. We want it covered end to end, so that a server-side match notice reliably surfaces the match to the user.

The desktop tests already cover launch parameters, chat pushes and contact notification settings. Nothing covers a match that completes on another device. In the chat tests, 7506 notices are hand-injected with talk.pushXml instead of coming from the server. Setting up a match also needs a helper that signs in as one user and likes another. Desk.like does that, but it is private and undocumented, so I make it package-visible and note that the liker stays signed in. For the notice to arrive without faking it, the meet server has to push through the talk server. I wire meet.pushThrough(talk) in Servers, and the 7506 helper in ChatTest can then go, because the real server now sends that notice alongside the relayed message.

The test signs in a fan and me, and me likes fan first. It opens NewDesktopActivity, checks that the current fragment is MeetFirstPageFragment, and waits until me is online in talk. Then fan likes me, which completes the match on the fan's side, and the test switches back to me. The next started intent should target MeetSuccessActivity, with a "userId" extra equal to fan. Waiting for me to be online matters: otherwise the 7507 notice could be sent before the client is connected, and the test would be flaky.